Binding classes set their text through a project-specific TextBindingAdapter that is imported from several different packages (app.adapters, adapters, bindingadapters). That is inconsistent and duplicates what the data binding library already provides. Text setting should go through the standard library adapter everywhere.

In this binding, executeBindings sets text on statusText, secondaryText and countText by calling the static setText of the project's TextBindingAdapter from app.adapters. Sibling binding classes import a class of the same name from other packages, adapters and bindingadapters, so it is unclear which helper a given class depends on. androidx.databinding.adapters.TextViewBindingAdapter has a static setText(TextView, CharSequence) that does the same job and probably avoids resetting text that has not changed. Pointing every call site at the library class removes the ambiguity. I prefer that over merging the project helpers into one package, because it drops a whole layer of custom code.

The swap is one-for-one. The dirty-flag conditions stay as they are, and so do the setTextColor and setVisibility calls. The empty-string literal for countText stays too. Every other binding that imports any TextBindingAdapter needs the same edit. Any remaining users of the old classes still need a check before those classes can go. A test should confirm the bound texts, including empty strings and null values, still render as before.